The drag test for lgTouchView only covers a range starting at zero, so a bug that drops the minimum when a drag value is computed or clamped would not make it fail. A second test checks the minimum, but only on a single move and without listener states or the upper clamp. I want one drag test that runs the whole press, move, clamp and release sequence over a range with a non-zero minimum, and the overlapping test folded into it.

The main test sets maxValue to 10 and value to 5 and leaves minValue at what is probably its default of zero. On a 200-pixel-wide view it presses at 100, moves to 120, then to 400, then releases, and expects the listener to see "1:5.0", "2:6.0", "2:10.0", "3:10.0". After enabled is set to false, a further move must add nothing. With a zero minimum, "offset from minimum" and "absolute value" are the same number, so a mapping that ignores minValue still passes. The separate test, dragAboveAMinimumKeepsTheMinimumInTheValue, covers this with min 2, max 10, value 6 and a 25-pixel move that must give 7. It checks only the value field, though, not the listener states or the clamp at the top.

I am moving the main test to minValue 10, maxValue 20, value 15. The span stays 10, so the same 20-pixel move is still one unit, and I can keep the touch coordinates and just shift each expected value by 10: "1:15.0", "2:16.0", "2:20.0", "3:20.0". The jump to x=400 must now clamp at 20, not at 10, and that pins down that the upper bound is maxValue as an absolute value, not the span. Once this test carries the minimum check through every state, the older test adds nothing, so I drop it. The disabled check stays as it is and still expects four entries. No production code changes.